Our callback wrappers, such as ChatScreenLambda's onRetry and the click and dismiss forwarders, are typed and return an opaque hx.p_2 value, where every other Kotlin caller expects kotlin.Unit. Make them use and return kotlin.Unit so they interoperate cleanly with standard Kotlin function types.

ChatScreenLambda holds onRetry as vx.a_2<hx.p_2>. Its invoke passes this.flags | 1 through c0_2.o, then calls ChatScreenKt.ChatScreen with the flags first and onRetry last, and returns hx.p_2.a. That singleton is unclear in meaning. It is used everywhere a Unit result is meant, so the real kotlin.Unit and this one can be mixed, and any identity check or cast against kotlin.Unit.INSTANCE probably fails. I'm retyping the field to vx.a_2<kotlin.Unit> and returning kotlin.Unit.INSTANCE. The argument order to ChatScreen stays as it is. The constructor takes a raw vx.a_2, so it needs no signature change.

I'm not keeping hx.p_2 and converting at the edges. That would leave two Unit values in play. The same swap has to go through every sibling forwarder: CallbackAdapter, both ClickDelegate classes, ContinueClick, ConfirmIfSelectedAction, ActionInvoker, and the rest, including comments that name hx.p_2.a. Remaining uses of hx.p_2 elsewhere still need a look. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.